When a user corrects a cutout quad, the correction should be saved to the app's external files under the hash of the original capture. It should also record where the quad came from. This keeps corrections traceable to their capture and usable as training or evaluation data. Right now this behaviour is not pinned down by any test.

The only change is a new test in CorpusTest. It builds a Quad from four Points and passes a CorrectionRequest carrying the JPEG bytes, the quad and the source label "detector" to CutoutActions.handle, constructing CutoutActions with the context and 3. I expect the result at corrections/<sha256 of the jpeg>.json under getExternalFilesDir(null). I name the file with CaptureUtils.sha256Hex so the test relies on the same hashing the capture side probably uses, rather than on a second copy. Whether the handler already writes this file, and in this format, still needs a look.

The test reads the file as UTF-8 and asserts two fields. "correctedFrom" must be "detector" and "capture" must equal the hash. The expected text includes the space after the colon, so it pins pretty-printed JSON. The JSON goes in as the assertion message so a failure shows what was written. It needs a real Context from ApplicationProvider, so it runs under an Android test environment, not with the temp folder the other corpus tests use.